The HTTP result logging in the common API network config writes every request header value and the full request body text to the log. We want these logs to keep enough for debugging, such as which headers were sent and which URL was hit, without recording header values or payload contents.

In onHttpResultResponse, the interceptor logs the request, the body object, and the full headers (the same line twice). It then logs one line made from the URL, "&", and bodyToString of the body. That last call reads the whole payload into the log, and the headers line prints every value. I plan to log chain.request().headers().names() so only the header names appear. The combined line will carry just the URL, with no "&" and no body text. Dropping these two outputs is simpler than redacting chosen headers or fields, which would need a list of sensitive keys that is easy to get wrong.

Some lines stay as they are: the Request line and the param line. The param line prints the RequestBody object itself, probably not its contents. The Request line uses the request's toString, so I still need to check whether it includes header values. Once this is done, bodyToString may have no callers left, so I will look for any before deciding to keep it. A test should send a request with a header value and a body, then check that the logged text has the header name but not its value, and has the URL without the body.